The server's connection thread currently reads and builds any object a client sends, whatever its class. It should instead refuse, unread, any object whose class no client–server message carries, and close that connection. Messages sent before it still get answers, and later connections are still served.

ServerThread wraps the socket in a plain ObjectInputStream over a BufferedInputStream, so readObject resolves whatever class the stream names from the whole class path. Checking the type after readObject returns is too late, because by then the object has already been built. The check belongs in resolveClass. I'll subclass ObjectInputStream in com.evdevel.awrserver, where the client could probably use it too. It admits com.evdevel.* classes, classes whose package is exactly java.lang or java.util, and arrays of these. Anything else gets an InvalidClassException.

Array names need care. "[[Ljava.lang.String;" should reduce to java.lang.String, and primitive arrays such as "[I" should be accepted. Subpackages like java.util.concurrent fall outside the exact package match, so I still need to check that no message uses them. InvalidClassException is an IOException, so probably the existing handling closes the connection, but I should confirm that.

The test should send "isIPAllowed", read the greeting, and get "KeepAlive" echoed back. Then it sends a java.io.File and expects an IOException on the next read. It should do this twice, to show the next connection still works.